The payment screen crashes when the cards-view listener has been unregistered. That happens if the user taps the suspended-card information or the scanner reports its torch turning on or off. Without a listener these events should simply do nothing, not bring down the host app.

BCPaymentScreen forwards two events straight to cardsViewListener. onCameraFlashStateChanged passes the torch state on, and onSuspendedCardClicked asks the listener to show the card-suspended URL as an ONBOARDING page. Neither method checks the field first. A host can clear the listener with unregisterBCUICardsViewListener, and probably has none before registering. Either event then throws a NullPointerException. The scanner can still report the torch going off late, for example while it closes, so this happens in ordinary use.

I'll wrap each call in a null check, so with no listener the event is dropped. A no-op listener default would also work, but other code probably reads the field as nullable, so a local guard changes less. The URL string should only be looked up when a listener will use it. A test should unregister with null, click the suspended overlay's primary button and see that no web page opens, then call onCameraFlashStateChanged(false) without a crash.